The auth web screen's session fetch uses short, unclear names for looking up the account repository and for the reactive calls: hiding the spinner, subscribing, and tracking the subscription. That makes it hard to read and maintain. It should use the dependency-injection and RxJava libraries' normal public API, with exactly the same runtime behaviour.

Right now the screen shows `progressBar2` and pulls `AccountRepository` through `p.a.e.a.a`. It then calls `fetchSession()`, uses `M` to hide the bar when the fetch ends, and subscribes with `v0`. Success continues and failure calls `showError`. The handle is typed as `c` and stored with `disposables.b`. None of these names say what they do. The same pattern sits in the checkout, order history and page detail screens, so I'm changing them all together. I'll use `KoinJavaComponent.get` for the lookup, `Disposable` for the handle, `doOnTerminate` and `subscribe` for the chain, and `add` on the composite.

I'm picking `doOnTerminate` over something like `doFinally` on purpose. The comment says the second bar is hidden when the fetch ends, and `doOnTerminate` runs on success or error but not on dispose. `doFinally` would also fire on dispose, which would change behaviour. So if the screen is torn down mid-fetch, the bar is left as it is today. I still need to check that `disposables` really is a `CompositeDisposable`, so that `add` resolves. A test should cover three things: the bar hides after both a successful and a failed session result, `showError` gets the error message, and the subscription is registered in `disposables`.